The type every tutorial step shares is named `CardFilterCriteria`, which misdescribes it. Deeplink, resource and subscription steps all flow through it, and so do the home feed, the congrats screen and the step dispatch code. It should carry a name that says it is the common tutorial-step base, so callers read correctly.

Across the app, `tutorialsteps.CardFilterCriteria` acts as the common supertype of tutorial steps. `DispatchingCallback` casts its secondary argument to it and reads `handler.element` before calling `dispatchStep`. The `TaskDispatcher` assigns a `ResourceStepItem` to it and reads `stepId`. The `ViewActionDispatcher` comments that its target is a SubscriptionTutorialStep. A name about card filtering hides that role. I'm renaming the type to `BaseTutorialStep` rather than adding a wrapper or alias, because the type is plain shared state and every use is a cast, field or parameter.

The rename has to reach every importer in one pass. That covers the Kotlin alias import, `HasMatchingCardPredicate`, `CongratsView` and its presenter, the refresh actions and callables, `TodayViewBase`, and probably other files. Behaviour shouldn't change. The existing tutorial dispatch and congrats `showCard` paths should be exercised to confirm the casts still succeed.